The account manager tests duplicate work that other suites already do. The members-only built-in source test sets up a member, fetches the built-in script, then expires the membership to check that a 403 deletes the local copy. That second half repeats what the member playback test already builds up. The broad register/avatar/password/shop test also overlaps with other coverage. I want these tests trimmed so each scenario is checked once, in the place where its setup already exists. Coverage of the expiry behaviour must not be lost.

Right now `the built-in source is for members only, and a 403 removes the local copy` does two jobs. First it registers a plain user and checks that `BuiltinSource.activeSource()` is null and that `AccountManager.builtinSource("")` fails with 403. Then it sets `vipUntil` a day ahead, refreshes, and fetches the script. Last, it sets `vipUntil` to 0 and checks that a forced refresh clears `BuiltinSource.source()` and drops `isVip()`. The member playback test in the unblock suite already registers a user with a day of membership and fetches and runs the same script. The expiry step belongs at the end of that test, inside its try block, before the finally resets `vipUntil`. I could also keep both, but then two tests each pay for the member setup and the script fetch. Moving the step keeps the behaviour pinned with one setup.

What stays here is only the non-member case, renamed to `the built-in source is for members only`. I also drop the large `register, avatar, password change, shop and redeem` test from this class. Those flows probably have coverage elsewhere, but that still needs a look so nothing goes unchecked. After the trim, imports in this file such as `assertArrayEquals`, `assertNotEquals`, `assertNotNull` and `assertTrue` are probably unused. The `day` constant may be too, and these should be checked and removed if so. The receiving test needs `assertFalse` imported.

The moved assertions must keep their order. Zero the server-side `vipUntil` while the local copy still thinks it is a member. Force the refresh, then assert that the script is gone and `isVip()` is false. That pins down that the 403 both deletes the script and refreshes the membership state. The existing finally still resets `vipUntil` to 0, so cleanup does not change.